Several screens, including the exam-paper loader in MyExamDoingActivity, fetch data by first storing an OkGo request in a raw or wildcard-typed `Request` variable. This leaves the response type unchecked, adds an import used nowhere else, and differs across screens. The calls should be typed and uniform, with unchanged runtime behaviour.

Right now `loadQuestions` assigns `OkGo.get(...)` to a `final Request` with no type arguments and then calls `execute` on it. The callback is a `JsonCallback<List<ExamPaperQuestion>>`. The raw variable means the compiler never checks that the request's type agrees with the callback, and it probably issues raw-type or unchecked warnings. The variable has no other use. The cleanest form is `OkGo.<List<ExamPaperQuestion>>get(...)` chained straight into `execute`. That ties the request and callback types together and drops the temporary. Once it is gone, the `com.lzy.okgo.request.base.Request` import is unused and can be removed.

The URL stays the same, including the `paperId` extra that falls back to -1, and so do the TypeToken and the callback body. Nothing runs differently. `MyExamExplainActivity.loadExamInfo` and `StudyRecordActivity.loadStudyData` follow the same pattern, so I'll update them together. The study-record one uses `Request<StudyRecord, ?>` rather than a raw type, but it gets the same treatment. A test only needs to confirm that each screen still requests the same URL and hands the parsed result to `handleSuccess`.